MenuStatusAdapter and the other Gson-based adapters and Room converters call Gson by short names (m, z, n, d, w, e0) that the published Gson library does not provide, so they fail to build against it. They should use Gson's public API without changing behaviour.

Right now read() passes reader.e0() into gson.m(...) with MenuStatus::class.java. A JsonSyntaxException falls back to MenuStatus.UNDEFINED. write() hands gson.z(status) to writer.w. The companion builds its Gson with GsonBuilder().n().d(). It is unclear why these names look like this. The way they are used makes the meaning plain: nextString and fromJson, toJson and jsonValue, and serializeNulls then create. I map each one to its public name and keep the structure as it is. Each class keeps its own companion Gson rather than sharing one instance, because that keeps the change mechanical.

The same substitution is needed in PreOrderStatusAdapter and in the MenuStatus, PreOrderStatus, MenuAvailabilityType and FeePercentage type converters. StringSetConverter needs it too, where the typed n becomes fromJson with the Type. So does MenuAvailabilityListConverter, where k becomes registerTypeAdapter for the LocalDate and LocalTime adapters. A test should round-trip a MenuStatus through the adapter and check that an unparsable value reads back as UNDEFINED.